The photo-translation send path in CalsaToSendCoroutine sets LiveData directly. This can run off the main thread, and when it does, setting the value crashes instead of clearing the playing state or showing the translation-failed text. These updates need to be safe to make from a background thread.

Today CalsaToSendCoroutine writes `viewModel.isTransPlaying.value = false` at the very start, before any early return, so playback stops even when nothing is sent. In the request's exception handler it writes `viewModel.oriText.value` with the photo_trans_fail string, and only when the existing text is missing or empty. Assigning `.value` on a MutableLiveData throws when it is called off the main thread. This coroutine probably runs on a background dispatcher, because it scales bitmaps and does a network request. So either write can fail, and the one in the exception handler is the worst case, since it would turn an error we already handle into a crash.

I'll switch both writes to postValue, as another part of the codebase already does when work may run off the main thread. The other option is to wrap each write in withContext(Main). That adds dispatcher switching for two writes, so I won't do it. The catch with postValue is that it is asynchronous. Anything that reads `oriText.value` or `isTransPlaying.value` right afterwards sees the old value until the main looper runs the update. A test should run the send path on a background dispatcher, force an exception, idle the main looper, and then check that isTransPlaying is false and an empty oriText holds the fail string.